The composer calls in this lambda and in the other Compose code use short names like V and t(false). Nobody can tell from them which groups open and close, or whether they pair up correctly. The same calls should use the readable names startReplaceableGroup and endReplaceableGroup across the codebase, so the code can be reviewed and maintained. Behaviour must not change.

In the three applyIf cases of ComposeLambda, each case casts the composer to P.q_2 and calls composerImpl.V with a case-specific key. It then builds the modifier via c_2.n(modifier, 96) and closes with composerImpl.t(false). The comment above already says each V is paired with t(false), which shows how opaque these names are: a reader has to trust the comment to see a group open and close. I am moving these calls to the descriptive names startReplaceableGroup and endReplaceableGroup, the same ones used in LifecycleOwnerKt, ExtensionsVisibilityContent, ExtensionWheelItem and PreferenceDefaults. The other files also rename the remember and restart-group calls, such as rememberedValue, updateRememberedValue, startRestartGroup and endRestartGroup.

The keys 0x821757EA, 0xCEAA8118 and 0x80B88326 stay exactly as they are, because group keys feed composition identity, and so does the argument 96. I also update the comment so it names endReplaceableGroup instead of t(false). Otherwise it would point at a name that no longer appears. Whether P.q_2 exposes these methods under the new names needs a check against the composer class, since this file keeps the P.q_2 cast while some other files cast to ComposerImpl. Before, endReplaceableGroup takes no argument, where t took false, so I need to confirm it does the same thing as t(false). A test should compose each applyIf case and check the returned modifier and the group structure. It should show that start and end calls stay balanced and keyed as before.